The listing details tab no longer builds, because the helper that finds child views by tag no longer returns a plain array, and the tab still expects one. The tab must build again and behave as before. Special-promotion views should show only when a subdivision has eco-friendly data. Old sale-history and tax rows should be cleared before new ones are added on each detail update, so rows are never duplicated or left stale. Nothing users see should change.

The tab calls ViewUtil.getViewsByTag in three places. The first gathers the views tagged TAG_FOR_SPECIAL_PROMOTION and passes them to ViewUtil.setVisibility, with showData depending on subDiv and its ecoFriendly list. The second and third gather the "sale_history_data_row" and TAG_FOR_TAX_DATA_ROW children, which are then removed from saleHistoryDataTable and taxDataTable. Each call site assigns the result straight to a View[]. The helper now appears to hand back a collection, probably a List, so those assignments no longer compile.

The smallest fix is to convert the result to an array at each call site with toArray(new View[0]) and leave the rest of the code alone. For the visibility case, setVisibility already accepts an array of views. For the removal loops, an array is a snapshot taken before any removeView call. That matters if the returned collection is ever backed by the view tree, because removing children while iterating a live view would be risky. I could instead loop over the list directly, or change setVisibility to take a collection. Both would touch more code than needed, and the second would still need checking against other callers of ViewUtil, so I keep to the array form.

Edge cases are mild. When nothing carries the tag, the array is empty: setVisibility gets no views and the removal loops do nothing. I should check the project for any other callers of getViewsByTag that still expect an array. A test should confirm two things. First, calling onDetailUpdate twice leaves exactly one set of sale-history and tax rows. Second, the promotion views are hidden when subDiv is null or its ecoFriendly list is empty, and shown when that list has entries.